The header of the refresh-result screen builds its back-button content from a class called `w2.f`. That name says nothing about what the class draws, so the header code is hard to read and maintain. The content should be reachable under a name that says it is the back-arrow icon, with the header looking and behaving as it does today.

The header composable calls `i0_2.c` with `onBack` and a composable lambda made by `W.f.b(1840285515, new w2.f(3, palette), composer)`. Going by its position in the back-button call, `w2.f` probably renders the back arrow, tinted from `palette`. The name says none of that, so anyone touching this header has to open the class to learn what the button shows. I'm giving it a descriptive name, `BackArrowContent`, and leaving the constructor arguments `3` and `palette` unchanged. The key `1840285515`, the flags `dirty >> 6 & 0xe | 0x30000`, and the `30` also stay as they are, so the button looks and acts the same.

Renaming the class itself is cleaner than adding a wrapper around `w2.f`. The class definition and every other place that builds `w2.f` have to move in step with this, and those still need a look. A test should check that the back button still shows and still fires `onBack`.